Some callers of the fragment dialog helpers cannot supply everything the helpers require. After a refused login check there may be no cookies, and some dialogs need no action when dismissed. These callers should be able to show the BSC KO dialog, and the simple alert, with null instead of made-up values.

Today `showBscKoDialog` takes a non-null `List<HttpCookie>`, so a caller whose login check returned no cookies has to invent an empty list or skip the dialog. The alert helper in the same object has `onPositiveButtonTap: () -> Unit` with a default of `NoOpAction`, and it runs that callback from `setOnDismissListener`. A caller that has no callback, only a nullable one, cannot pass it as is. I'll make both parameters nullable. The callback keeps `NoOpAction` as its default, so existing callers behave as before, and the listener calls it with `?.invoke()`.

The alternative is to have every caller coerce its values with `orEmpty()` or `{}`. I'd rather the helper take the nullable values directly. I still need to check how `cookies` is used inside `showBscKoDialog` after the `mustShowDialogForUserType(userType)` check, because whatever it goes to must also handle null. A test should show the BSC KO dialog with null cookies without a crash, and dismiss the alert with a null callback safely.